The PIN-required screen's fragment still reads the shared view model through its old field names: the typed PIN, the status error id and the action event. Those fields now go by different names, as they do for the other activation and login screens, so the screen no longer lines up with its view model. The PIN screen should work exactly as before against the current names. That covers submitting the PIN, clearing the field and error on accept and on leaving, and reacting to error and action events.

Today the fragment writes the typed PIN through `pin`, the status message through `errorId`, and observes `errorEvent` to drive `onActionClicked`. On accept it turns `pin.value!!` into a char array for `DoPinRequiredSdkModel` with `AstConfirmation.OK`, then blanks the PIN and resets the error to `R.string.empty_string`. `onPause` does the same reset and dismisses the fingerprint sheet. The view model fields have been renamed alongside the other screens, where `password` becomes `pin` and `entries` becomes `activeUsers`. The PIN here becomes `passwordData`, the status error becomes `passwordErrorId`, and the action event is now exposed as `errorId`.

The trap is that `errorId` keeps its name but changes role. It used to feed `onStatusChanged` and now has to feed `onActionClicked`, while `passwordErrorId` takes over the status text. A blind search-and-replace of `errorId` would wire the action handler to the status stream, or the reverse. So I map each use by meaning rather than by name. Both places that reset the error, `onPause` and the accept branch, must write `passwordErrorId`. None of them should write the new `errorId`, or clearing the field would fire an action event. The order on accept stays the same: the char array is built before the field is cleared. Cancel still sends `CharArray(0)`.

A test should type a PIN, press accept, and check two things. The listener should receive those exact characters, and afterwards `passwordData` should be empty and `passwordErrorId` should be `R.string.empty_string`. The test should also post to `passwordErrorId` and check that the status updates, post to `errorId` and check that `onActionClicked` runs, and pause the fragment to confirm both fields reset.